Across many screens, including the home fragment, the share popups and the check-in and register screens, view lookups still cast the result of findViewById to the target widget type. The lookup already returns the declared type, so these casts are noise. They trigger redundant-cast warnings, bury real warnings and make the setup code harder to scan. Some lines in the same methods already skip the cast, so the style is inconsistent. The code should read cleanly and uniformly, with the casts gone and no change in how any screen behaves.

In the home fragment's initView, nearly every widget field is bound with an explicit cast on the lookup result. That covers the location icon and text, the flipper, the car and goods images and labels, the list titles, no_data, iv_fenxiang, the service and list RecyclerViews, and the SmartRefreshLayout. The same pattern appears in the per-item TextView inside the news flipper loop and in the four LinearLayouts of sharehandleView. In those same methods, banner, line1, line2 and tv_biaoti are already assigned straight from findViewById with no cast. That tells me the project already compiles against the generic signature, where the return type is inferred from the assignment target. The remaining casts are pure redundancy. The sibling activities with share dialogs and pickers have the same leftovers.

The need is readability and a clean set of warnings, not a bug. Redundant casts are a standard lint and IDE warning, and dozens of them drown out warnings that matter. The mixed style also makes a reader wonder whether the cast lines do something special. They don't.

I'm dropping the cast and keeping the declared type on the field or local. Replacing the locals with var or inlining the lookups is the wrong move here. The generic lookup infers from the assignment target, so the variable's type must stay explicit; that declared type is what drives the inference. Binding libraries or view binding would be a far larger change than this cleanup warrants.

Behaviour stays the same. With the generic method, the compiler still inserts a checked cast at the assignment, so a wrong layout id or mismatched widget type still fails with a ClassCastException at the same spot as before. Null results pass through exactly as they did. The edge cases to watch are places where the result is used without an assignment target. Examples are a chained call like ((TextView) findViewById(x)).setText(...) or an argument passed to an overloaded method. There the cast carries the type and must stay. Chains that only need View methods, like the existing mRootView.findViewById(R.id.newsdata).setOnClickListener(this), already work and need nothing. I'll only touch plain assignments, where inference is unambiguous. Fields whose declared type is a supertype, such as line1 and line2, probably need no change, but I'll confirm each field's declaration matches the widget the old cast named. Otherwise the inferred type shifts.

The same edit goes in the other screens that repeat this: the driver activity's bottom dialog, share view and region picker, the check-in activity's fields and share handler, the car-source detail share view, and the register share view. Other files probably carry the same pattern and should get the same sweep, so the warning category really disappears rather than shrinking. I'll leave comments, string literals and every listener body untouched.

No new unit test really applies, since nothing observable changes. What matters is that the module compiles with the redundant-cast warnings gone and no new type errors. A quick manual pass should confirm the home screen still renders its banner, flipper, lists and refresh layout. The share popup should still wire up its four buttons, and the check-in and register screens should still open. If there is an instrumented smoke test that launches these screens, it should pass unchanged.